The note detail screen is getting a new look: a top bar with a back button, a title, and lock and pin icons, plus info and hint text, a view bar and a bottom bar. The binding class the screen's code uses only knows about the old views, so the screen cannot reach the new ones through it. I want typed access to each new view, with the same fail-fast check the existing views get, so that a layout missing any of them is caught at bind time with the id named in the error.

NoteDetailBinding holds one final, non-null field per view in the note detail layout. It has a private constructor that takes all of them positionally, and a static bind that does the lookups. bind resolves each id with findViewById in a fixed order. On the first null it breaks out of the missingId block and throws, naming the id through getResourceName. The included toolbar is the exception: it is found as a plain View and handed to NoteToolbarBinding.bind. Only if every lookup succeeds does bind cast the root to RelativeLayout and call the constructor.

The layout now carries new views, and the activity needs to reach them: the ImageViews img_back, img_lock and img_pin, the LinearLayouts layout_view_bar, ll_bottom_bar and top_bar, and the TextViews tv_hint, tv_info and tv_title. The binding has no fields for these yet. I could leave the class alone and call findViewById for them in the activity. I'd rather not, because that splits view access across two styles and drops the missing-view check the binding gives every other view. So each view gets a field, a constructor parameter, an assignment and a lookup in bind, following the existing pattern exactly.

I'll slot each lookup where its id falls in the existing ordering, which looks alphabetical by id. img_back goes just before img_background_color, img_lock between img_italic and img_mood, and img_pin after img_more. layout_view_bar comes before the toolbar include, ll_bottom_bar after ll_are_toolbar_default, and top_bar after the scroll view. tv_hint and tv_info follow tv_category, and tv_title comes after searchCountText. Placement affects which missing id gets reported first. It also matters that layout_view_bar is checked before the toolbar include: a missing layout_view_bar is reported by name before NoteToolbarBinding.bind ever runs.

The biggest risk is the constructor call. It takes a long run of parameters of the same type, so placing an ImageView or TextView one slot off still compiles and silently wires the wrong view to a field. I'll keep the field declarations, the constructor parameters, the assignments and the final argument list in matching order. Then I'll check the argument list against the parameter list name by name. The root cast to RelativeLayout and the toolbar handling stay as they are.

Every new view becomes required. Any layout variant under a resource qualifier that lacks one of these ids will now fail at bind, so the layout files probably all need a look. Each id's declared element type must also match the field type, or the assignment from findViewById fails with a ClassCastException. The activity code that drives the new top bar, pin, lock and hint probably changes alongside. The menu and message bindings are gaining views in the same way, so those layouts need the matching ids too.

A test should inflate the real note detail layout and check that bind succeeds. For each new field, it should check that the field is non-null and is the view carrying the expected id, which catches any argument-order slip. It should also remove one of the new ids and check that bind throws with a message naming that id.